The scrolling and tile-window code in StageProgress is hard to follow because its names say the wrong things. The count of ring-buffer columns is called "visible rows", its height "visible cols", and the ring's x offset "row offset". The width of the decoded tile window is called "column height". The sprite-drawing method shares a name with the tile-layer painter, and the level-setup method's name suggests a phase change. I want the names to match what each piece actually holds or does, so the ring and window logic can be maintained without guessing. Behaviour must not change at all.

The ring back buffer is built in StageScene as visibleRows × visibleCols tiles of 12 px: 17 by 13, giving 204 × 156. So visibleRows is really the number of columns across the ring, and visibleCols is its height in tiles. rowOffset is used everywhere as an x position in pixels. redrawAll resets it to 0 and leaves it at (visibleRows - 1) * 12. scroll moves it by shiftAmount * 12 modulo the ring width, and drawBackground turns it into the buffer x shown at screen x 0. The comments already call these columns and ring x while the names say rows, so every reader has to translate. I'll rename them to ringColumns, ringRows and ringX.

updateColumns has the same mix-up. columnBytes holds columnHeight entries per line for columnCount lines. StageScene sets columnHeight to 100 world columns and columnCount to mapHeight << 2 map rows, and getTileAt indexes tileLocalX + row * columnHeight. So columnHeight is the window width and columnCount is the number of window rows. They become windowWidth and windowRows. The locals inside the decode loop mislead too: the outer loop variable col walks rows, skipRows is a column position within the window, runCount is a start index and termCol walks value/length pairs. I'll use row, winCol, runStart and pair, and fix the nearby comment about columnStarts needing one more entry than there are rows.

In scroll, col2 and drawRow are the world column to paint and the ring x to paint it at, so they become drawCol and drawX. In startLevel (currently setPhase) the pool-building loops reuse a local called scrollStart as a plain counter, and that becomes i. The method itself sets the exit direction, resets combo and allocates the projectile, shooter, effect and particle pools. StageScene calls it right before redrawAll(true) when a level begins and again from endTutorial, so startLevel describes it better than setPhase. The two-argument drawLayer(Graphics, int) draws sprites by pass. It overloads the nine-argument tile painter that redrawAll and scroll call, which makes call sites ambiguous to read, so it becomes drawSprites.

Renaming is enough here. I could rewrite the comments to explain the old names, but that keeps the trap in place. Every other option means touching the arithmetic, and this has to stay a pure rename: the modulo wrap that keeps ringX non-negative for shifts up to one ring width, the drawCol >= 0 guard near the map start, painting before colPos is advanced, and the early exit once a window row is full.

The fields are package-level and written from StageScene, so its buffer setup, map loading and its setPhase and drawLayer(grx, 2/3) call sites all need the new names. Any other subclass or caller in the package should be checked as well. The nine-argument drawLayer keeps its name, so I have to rename only the sprite overload and leave the tile calls in redrawAll and scroll alone.

A test should show that behaviour is identical. For a given map, getTileAt should return the same values across forward scrolls, backward scrolls and forced updateColumns calls. The ring offset after redrawAll and after scrolls in both directions should match what the old code produced, including wrap-around at the 204-px ring width. Rendered frames at a few scroll positions should also match pixel for pixel.